When Bob creates a group that includes Alice, she learns of it only from the creation notice, which carries no group description and no group notice. For such a group, opening the notice-edit screen or the description-edit screen should still work: the notice field should start empty and the description counter should read zero. Both screens need a regression test so this stays fixed.

Alice's copy of the group is built only from the 401 creation packet, so its stored description and notice are probably null rather than empty strings. BAModifyGroupNoticeActivity and BAModifyGroupDescActivity look the group up by the "contactID" extra and fill their views from those fields. I still need to check each path, but the likely failure is a text write or a length call on a null value during setup. The fix belongs in the two screens: read a missing value as an empty string. The alternative is to fill empty strings into the group when it is created from the notice, but that only covers one way in, and any group loaded without these fields would still break the screens.

The test has Bob send the 401 with only the member list and one other property. It reads the group id from his reply and polls BADataHelper.getGroupById, up to 200 tries 25 ms apart, until Alice has stored the group. Then it opens each screen through Robolectric with that id. It checks that et_group_desc is empty on the notice screen, and that tv_text_count on the description screen reads "0" followed by the im_change_group_desc text. Both checks confirm that setup completes and that each empty value displays as blank or zero.